The route address model no longer exists as a type nested inside CommonRoute. It is now its own top-level class in the mode package. The common-route contact click listener still refers to the nested form, so it fails to compile. It needs to point at the new class so the route screens build and run again.

CommonRouteContactClickListener imports CommonRoute.RouteAddressModel and uses it for its model field and its constructor parameter. That nested type has become a top-level class whose name contains a dollar sign. The name is unusual but a legal Java identifier, so the fix is just to reference it by that name. I'm not adding a nested alias or subclass, because that would keep two types for the same data, and the adapter works with one list type. The position, the adapter reference and the bind-time capture stay as they are.

Sibling classes need the same retyping. These are the remove listener, both adapters and the fragment, which also uses BRJsonRequest's builder and response types. I still need to check that CommonRoute no longer declares a nested RouteAddressModel, because its binary name would collide with the new class. The test is simply that everything compiles and a tapped contact still updates the right row.